The course list misbehaves in two cases. Clearing the subcategory filter can drop the highlighted top-level category, so the list is not narrowed to it. Searching or cancelling a search can return a later page instead of the first. Both should show results from the start.

When the subcategory is cleared, the code sets mSmallCategory to empty. It then copies the category id from mTypeAll's tag only if mCategory is already non-empty. The comment says the tag holds the highlighted top-level category's id, so the tag is the thing to check. If mCategory is empty but the tag is set, the id is never picked up. If mCategory is set but the tag is null, calling toString on the tag would throw. I'll change the condition to mTypeAll.getTag()!=null. The else branch stays as it is.

For txt_search and txt_cancel_search, the handlers clear mCourseDatas and call getCourseData, but mPageIndex keeps whatever value it reached while scrolling. The fetch probably asks for that later page. I'll set mPageIndex=0 in both cases before the fetch. Tests should check that clearing the subcategory queries the tagged category. They should also check that a search after scrolling loads the first page.